The base fragment class now exposes its host activity as `activity` and asks subclasses for their layout through `provideLayout()` instead of `getLayout()`. The coupon fragment still uses the old names, so it no longer builds. Bring it in line with the base class so the available-coupon screen compiles and behaves as before.

This fragment extends BaseBackFragment. It overrides `getLayout()` to return `LayoutRes.fragment_coupon_available`, and it inflates the no-coupon empty view through `LayoutInflater.from(context)`. Both depend on members the base class is dropping. The layout hook is now `provideLayout()`, and the inherited Android reference is `activity`. With the old names, the override annotation fails and the `context` reference no longer resolves.

The fix is to rename the override and pass `activity` to the inflater. The return value and the parentless inflation stay the same, because the adapter attaches the empty view itself. I do not touch the `getActivity()` call on the layout manager, since that is the framework method. The sibling fragments need the same treatment (invalid coupon, delivery confirmation, address search), and the remaining subclasses probably do as well. A quick check is that the screen opens with an empty list and still shows the no-coupon view.